In getAlphaRoundBackground, the two colors derived from topicColor have names like topicColor1 and topicColor3 that say nothing about their role. Readers have to trace into createRoundedDrawable to learn which one is the fill and which one is the border. The names should say what each color is for, with no change in behavior.

The method parses topicColor twice. Once it is parsed as-is. Once more an alpha prefix of 40 is added when the hex has six or fewer digits, which gives the translucent version described in the comment. Both values are passed to createRoundedDrawable with a width of 4 and a radius of 100. From the call order, the translucent value goes in the fill slot and the opaque one in the stroke slot, so I am naming them fillColor and strokeColor. The numbered names also suggest a missing topicColor2, which is just noise.

I am keeping the change to a local rename. Pulling out a helper or touching background2 would widen the scope without making the intent any clearer. I should still check that createRoundedDrawable really takes fill then stroke, so the new names are accurate. No other code refers to these locals, and nothing else needs to change. A test, if there is one, should confirm the drawable's colors stay the same.